Several presenters build request and DTO objects through constructor calls that end in an unexplained integer and a trailing null, such as 511 for NotificationRequest and 268435444 for TeamsDto. These calls are hard to read. They break quietly whenever a field is added to or moved in one of those classes, because the integer depends on the exact parameter layout. I want every such call, starting with the disposition presenter's action-list and frequent-teams loading, to use the plain constructor with one ordinary argument per field. The objects that result should stay the same, and the code should build against simplified data classes.

DispositionAddPresenterImp builds a NotificationRequest in both loadActionList and loadTeamsOnStart. Each call passes nine nulls followed by 511 and null, and the setters then fill in organisasi, limit, idPegawai and so on. For each parsed "##" row it builds a TeamsDto from fields 0, 1 and 2. That call is a long run of nulls ending in 268435444 and null. The trailing integer looks like a bitmask that tells the constructor which parameters to replace with defaults, and the final null is an unused marker. I can't check that the bits are right by reading them, and they have to be rewritten whenever a class's parameters change.

I'm going to call the ordinary constructors directly and pass every field explicitly. I'm not keeping the mask form or adding a builder, because a builder would be a new abstraction when each call site only sets a handful of fields. NotificationRequest then takes nine nulls, and its callers still fill it through setters, which is the pattern the code already uses. TeamsDto takes its 28 field values directly, with no mask.

There is one edge case in TeamsDto. Its fourteenth parameter is null in the current call. In the masked form, the constructor probably swapped that null for a default. With a direct call, a null can't go into a parameter that is probably a primitive boolean, so I pass false there. I need to check that false matches the class's declared default. Otherwise teams built from these rows would pick up a different flag value than before. Every other null stays a null. The field mapping from fields 0, 1 and 2 into the first, second and fourth positions does not change.

The same clean-up applies to every other caller of these classes. That includes VdpPresenterImp, TestingPresenterImp, DaftarPresenterImp (JadwalRtaDto) and ReimbursePresenterImp (ReimburseDto, ReimburseUpdateRequest), plus any remaining call sites, which I still need to search for. A test should do two things. First, it should check that the requests sent from both loaders carry the expected organisasi, limit "15" and idPegawai, with everything else left null. Second, it should check that a parsed team row produces a TeamsDto with the right id, name and third value, and with the boolean flag false.